The home goods list breaks when loading more fails. After a failed load-more, from a server error or a network error, the next scroll skips a page, so some goods never appear. A successful response that carries no page shows the previous page's goods again as duplicates. Paging should retry the page that failed, and an empty response should show no goods rather than old ones. The order and mystery-box lists have the same problems and need the same fix.

Today `onError` in HomePresenter only hides the loading indicator, and `onNetworkError` only shows a message. Neither touches `pageNumber`, even though the next load-more probably advances it again, so the page that failed is never requested. In the success branch, `goodsList` and `pageInfo` are assigned only when `data.page` is present. When it is missing, `goodsList` still holds the last page's items, and they are passed to the view a second time. That is what the current comment describes. The fix is to step `pageNumber` back by one on both error paths. Resetting it is not an option, because the user is mid-scroll.

This presenter serves several requests, so the rollback must apply only when `reqTag == homeListCode`. It must also be skipped when `isFirstPage()` is true, so a failed refresh leaves the page number alone. When the page is missing I set `goodsList = null`, and the view receives null instead of stale data. `pageInfo` stays from the last response, so the `totalPage` comparison still works. MineOrderListPresenter and MysteryBoxListPresenter get the same rollback and null reset, without the tag check. Tests should cover three things: after a failed load-more, the retry requests the same page number; a failed first page does not change `pageNumber`; and a page-less success hands null to the view.